Tests take the signed-in user's id from `NoteRecord.getOwnerId()`. That id is really the account's user id. The tests should use the accessor that means "user id", so it is plain that family members, activity owners and upload paths are keyed by the user. Everything should behave the same.

The tests read the account id off a `NoteRecord` through `getOwnerId()`. They pass it to `server.users.addFamilyMember`, compare it with `activity.user.id`, and look for it in the `/oss/activities/<id>/` image URL. The same value keys `attends.attendStatus` and `requestFamilyMembers`. In each case it means the user's id, not the owner of some note. The record has a `getUid()` accessor for exactly that, so the old name hides what the value means. My guess is that the record is moving toward `getUid()` as the one way to get the user id. That guess still needs checking against `NoteRecord` itself.

I could leave `getOwnerId()` as an alias, but that keeps two names for one meaning. I will replace every test call site instead: the activities manager, sign-up, manage, detail, result and participators tests, plus the family-member, Me-tab, life-record and works tests. Before doing that, I need to confirm that `getUid()` returns the same value as `getOwnerId()` for accounts made by `Answer.account`, `GroupScreens.signIn` and `Screens.account`. If it doesn't, the assertion on `activity.user.id` and the image-URL `contains` check will fail.